The video item model stores its data under misleading names. The file path goes in the title field, the display name in date, the formatted duration in path, the resolution in thumbnail, and the bare file name in url. Every reader of a MediaItem has to remember this mapping, and a comment in the media loader exists only to explain it. That makes the code easy to misuse and hard to change. The fields should be named for what they actually hold. Loading, sorting, playback and list display must keep behaving exactly as they do now.

Today the loader's query fills each MediaItem by reusing unrelated setters. setTitle gets the absolute path, setDate the display name, setPath the formatted duration (only when the duration column isn't null), setThumbnail the "WxH" resolution, and setUrl the file name. getFolders and getVideosFromFolder then call getTitle to find the parent directory. Elsewhere, the player reads getTitle for the data source and getDate for its title. The adapter decides whether to read the file's own length by checking getPath for null. None of this is wrong at runtime, but the names lie about the contents.

I'd rather rename than leave the fields alone and add comments. With renamed fields the mapping can't drift silently, and the compiler finds every reader. So MediaItem gets path, durationText, resolution, displayName and a public fileName. The old title, thumbnail and date go away. The tricky part is that "path" already exists but currently means duration text. Every old getPath caller, namely the adapter's null check and its duration text, has to move to getDurationText, while the old getTitle callers move to getPath. If I get this wrong, the code still compiles and the behaviour flips quietly. The loader's explanatory comment shrinks to a note that the duration text is null when unknown.

Callers in the fragment (the status-folder listing, the fileName sort comparator, and the playVideo null guard), the player and the adapter all need updating in step. The loader test should pin that getVideosFromFolder returns the absolute path from getPath and the bare name from fileName, and that only direct children of the folder are kept. It would also be worth checking that a null duration still leaves getDurationText null, so the adapter falls back to reading the file.